The ad-rules logic races with itself. Two event handlers, for the interstitial-unready event and for the player-launch-live event, run on background threads while the other handlers touch the same state on the main thread. That can corrupt the ad timer and ad state. Separately, the not-started path can try to set up an ad when no screen exists yet. All state handling should be serialized on the main thread, and the no-screen case should be handled cleanly.

The unready handler's Javadoc already admits the problem. The handlers for OnScreenAdInterstitialUnreadyCallEvent and PlayerLaunchLiveEvent subscribe with ThreadMode.ASYNC, yet they read and write the same fields as the main-thread handlers. The unready handler, for example, calls showAdTimerHandler.pause(), which is probably backed by an Android Handler and expects a single thread. Adding locks or volatile fields would be the other route. But every other handler already runs on MAIN, and the work here is just quick state flips. Switching both subscriptions to ThreadMode.MAIN serializes everything with no synchronization code. I'll update the class comment and the unready handler's Javadoc so they no longer describe off-thread access.

In the NOT_STARTED branch of the switch on adTimerStatus, `activity` can be null when no screen has appeared yet. Calling initAd(null) and starting the timer then would be wrong. Per the intended design, the screen-ready event should do both once an activity exists, so I break out early when activity is null. I still need to confirm that the screen-ready handler really calls initAd and startShowAdTimer. Tests should check two things: posting these events from a background thread delivers them on the main looper, and with a null activity the timer status stays NOT_STARTED and initAd is never called.